This message-card binder for IF Talk still extends an unclear base type, f_2, and overrides two methods both named a. That makes it hard to read and out of step with the list binders being moved to the multitype library's ItemViewBinder. It should extend ItemViewBinder directly, with ordinary create and bind methods. Avatar loading, layout and binding behaviour must stay the same.

Today IFTalkMessageViewHolder extends f_2 from e.a.a. It overrides two overloads named a. One takes a LayoutInflater and ViewGroup and returns createHolder's result. The other takes a ViewHolder and an Object, casts them to IFMessageHolder and IFTalkMessage.MessagesBean, and calls bindMessage. Java tells the two overloads apart only by their parameters, so a reader cannot see which one creates and which one binds. The imported base type is also unclear. The sibling binders (AuthorHeadViewHolder, DownLoadViewHolder, BannerViewHolder, the IFtalkList binders) are moving to me.drakeet.multitype.ItemViewBinder and MultiTypeAdapter, so this class should follow.

I'll extend ItemViewBinder, keep it as a raw type like the siblings, and rename the overrides to onCreateViewHolder and onBindViewHolder. The parameter lists stay as they are. The @Override annotations will then make the compiler confirm that the names and signatures match the library. I'm not making it generic over MessagesBean yet. That would remove the casts but widen the change. So a non-MessagesBean item or a foreign holder still throws ClassCastException, as the existing comment says.

The adapter that registers this binder probably needs a look to make sure it uses MultiTypeAdapter. A test should register the binder for MessagesBean, bind one item, and check that the view comes from item_message_iftalk and the avatar load runs.